The module install status callback refers to its base class, completion source and result helper by unclear short names (e_2.a_2, o6.n_2, C5.r_2.d, s3). This hides what it does. It should use the readable Play services names so maintainers can follow the callback flow.

Today ModuleInstallStatusCallback extends com.google.android.gms.common.api.internal.e_2.a_2 and holds an o6.n_2 completion source. It overrides s3(Status), which hands the status, a null result and the completion source to C5.r_2.d. From how it is used, e_2 is probably the IStatusCallback binder interface and a_2 its Stub. o6.n_2 looks like TaskCompletionSource, s3 like onResult, and C5.r_2.d like TaskUtil.setResultOrApiException. I'll switch to those named types and keep the behaviour the same: the same single field, and the owner argument still goes unused.

The proxy's checkAvailability and installModules take the e_2 interface, so they have to move to IStatusCallback together with this class. Otherwise the callback no longer fits their parameter type. The override must really match the interface method, or the binder call quietly stops reaching it. A test should check that a success Status completes the task with a null result and a failure Status fails it with an ApiException.